The hot-fix hooks in the visitor upgrade dialog, and in the other user-module classes around it, go through types and members with short, meaningless names. There is a redirect field on each class, a static helper, and a result object whose flag and value are just `a` and `b`. Nobody reading or reviewing these classes can tell what the early-return checks mean. The patch tooling also has to agree with these cryptic names. The hooks should use the hot-fix library's own descriptive types and field names everywhere, with every method keeping exactly its current behaviour and patch IDs.

Every method in VisitorUpgradeDialog starts with the same guard. It calls `f_2.h(...)` with the arguments boxed into an Object array, `this`, the static `patchRedirect` field (typed `l0.a_2`), a `false` flag, a numeric method ID, the parameter classes, and the return class. If the returned `l0.g_2` has `.a` set, the method returns early, and non-void methods return the cast `.b`. The anonymous classes follow the same pattern: the three LiveDataBus observers, the clear listener, the username focus listener and the captcha listener. Each declares its own `public static l0.a_2 patchRedirect`. The mechanism works, but none of the names say what they are, so `.a` and `.b` read like noise.

The fix is to move onto the hot-fix library's real vocabulary. That means `robust.ChangeQuickRedirect` for the redirect field, `PatchProxy.proxy` for the dispatch call, and `PatchProxyResult` with `isSupported` and `result` for the outcome. The static field becomes `changeQuickRedirect` on the dialog and on every anonymous class. It stays public and static, because the patch loader probably locates it reflectively by name and type. I could add a local wrapper with nicer names around the existing `l0` calls, but that would leave two vocabularies and an extra indirection in every method. Renaming the imports and call sites directly keeps the shape a patch generator expects.

Nothing about dispatch may change. Each call keeps its method ID (1940 for createPresenter, 1944 for switchMode, 1952, 1954 and 1956 for the observers, 1958 to 1960 for the listeners, and so on). It keeps its argument order and its `false` flag, and it keeps the same parameter and return class arrays. Patches are keyed on those IDs and signatures, so a renumbering or a swapped class would silently break them. The boolean focus callbacks keep boxing `hasFocus` as a `Byte` of 1 or 0 while declaring `boolean.class`. I leave that alone, since the patch side probably expects that encoding. This file uses `void.class` where sibling files use `Void.TYPE`; those are the same class object, so I don't touch either.

There are a few details to watch. `phoneFocusListener` has no guard in its callback, but it still declares the redirect field, so that field gets renamed too, keeping every class uniform. The anonymous classes' own `changeQuickRedirect` shadows the outer one, which is intended: each guard passes `this` and must read the field of the class it sits in. The casts of `result.result` to `BindPhonePresenter` and `BasePresenter` stay as they are.

This cannot be done in one file. The `l0` types are shared, so every class using them has to switch together. That includes BindPhonePresenter, NumberKeyboardController (whose field was called `redirector` rather than `patchRedirect`), FloatBallController and the remaining classes in the module. Once they are all moved, I need to check whether anything still imports `l0.a_2`, `l0.f_2` or `l0.g_2`. I also still need to look at how the patch generation configuration refers to the field name.

A test should pin down two things. With no redirect installed, each guarded method should run its normal body. For example, createPresenter should return a new BindPhonePresenter, and switchMode should update `mode`. With a stub redirect installed on `changeQuickRedirect` that claims a given ID, the method should return early with the stub's value. Running that for one ordinary method, one anonymous observer and one boolean focus callback would confirm the IDs and the boxing survived the rename.